Keyboard shortcuts and mouse shortcuts currently fire actions that are not available in the current context, as long as those actions report themselves enabled. An unavailable action should behave like a disabled one: the shortcut does nothing. This stops commands running where they make no sense.

In ShortcutBlock, getAction walks the shortcuts, and the first one whose key code and modifiers match decides the result. It returns the action if sc.action.isEnabled() is true and null otherwise, without trying a later match or the global block. handleMouse works the same way: the first key that matches performs the action only when it is enabled, and returns false otherwise. Neither method checks isAvailable(), so a shortcut can trigger an action that is hidden or not applicable in the current context.

The fix is to require both isAvailable() and isEnabled() at both places, and to keep the first-match-decides rule. Falling through to a later match when an action is unavailable would change how shortcuts shadow each other, and I don't want that. I also update the javadoc to say so. Tests should pin down three cases: an available but disabled action yields null or false, an unavailable but enabled action yields the same, and a later matching shortcut is not consulted.